Level 59's answer depends on the device's battery charge: the expected value is 59 plus the current charge percentage. No test covers this yet. A regression test should fix the charge to a known value, submit the matching answer through the answer field, and confirm the player reaches level 60.

The broadcast-level tests cover levels that react to intents such as DISMISS_EVENT, but nothing exercises level 59. That level computes its expected answer from BatteryManager's capacity property. That makes it easy to break quietly, for example by reading the charge the wrong way or getting the addition wrong. I can make the test deterministic by setting BATTERY_PROPERTY_CAPACITY to 80 on the Robolectric shadow before starting at level 59. The only correct input is then 139.

I want to go through the real UI path, not a helper that might skip the level's own input handling. So I find the etAnswer field in the level view, type "139", and fire IME_ACTION_DONE. This probably also checks that the level accepts the keyboard action instead of needing a button. After idling for 1000 ms, I assert the game has moved on to level 60. I need to import EditText and EditorInfo. A companion test for level 55's step counter probably belongs alongside this one, in the sensor suite.